Several team screens mishandle selections, refreshes and sparse server replies. On the doctor details page, loading more when the reply has no patient list should tell the user "没有更多数据了" and keep the rows already shown. In the assign-patients screen, "select all" must select every loaded patient, including rows the user had already ticked. A pull-to-refresh on the choose-patient and choose-assistant lists must clear any earlier ticks and tell the list at once, so a stale choice is never submitted. This behaviour needs covering by tests.

The assistant-patients tests cover binding and unbinding, and the last one ends with patient 1 bound to assistant "2" and eight patients bound to it. They do not cover what happens when a reply leaves out its list, when the user mixes manual ticks with the title-bar select-all, or when a refresh lands on top of a selection. Those are the paths I expect to break. The same gaps appear in the label, audit and team-home screens, which I am covering alongside this one.

For the details page, I override "/team/assistant_introduction" with an ok reply that carries only "work_years" and no patient list. Then I fire a load-more pull on springview_doctor_details. The page should toast "没有更多数据了" and still show 8 rows. A missing array probably reaches code that assumes one. It should read as the end of the data, not as an error, and it should not empty the list.

Select-all is the subtle one. If the title's right button flips each box rather than setting it, rows ticked by hand first would end up unticked. So the test ticks every visible row through box_doctor_more, then presses tv_title_right, confirms, and waits for "分配成功". It expects assistant "3" to own 15 patients. The code should take select-all as "mark every loaded row" and not as a toggle. I add an assign helper that logs in as LEADER, opens ChoosePatientActivity with "分配权限" and the assistant id, and waits for 10 rows.

For refresh, the danger is that the selection set survives while the rows are replaced. The user could then submit a patient or assistant who is no longer on screen. After a tick and startRefresh, assertListTold checks that the adapter is notified right away, before the reply arrives. Otherwise the ListView holds cleared data it has not been told about, which Android does not tolerate. Once the rows come back, pressing btn_choose_sure on the patient screen should give "请选择患者". On ChooseAssistantActivity, opened with the title ",1,2", the same steps should lead to "绑定失败" after confirm, with patient 1 still on assistant "2". That shows the old tick was dropped rather than silently sent.

The edge cases I need to pin are these: ticks made before select-all, a refresh started while rows are ticked, and a load-more reply that has no list at all. The app-side fixes belong in the activities and their adapters, and they still need a look there. This file only gains the tests and the assign helper, plus the import of BackendServer for the handler override.